In the move-task dialog, the list of selected tasks to be moved is called `children`. That is misleading, because it holds the top-level selected tasks, not subtasks. Nested subtasks are deliberately left out of it. Anyone reading or changing the move logic may misread what gets moved. The variable should get a name that says what it holds. Behaviour must stay exactly as it is.

The method builds a list from the selected task ids. It walks the tasks with their indents and skips any row nested below a task it has already collected, using `subtasksLimit` for this. It then reverses the list so operations run bottom row first. It takes the account of the first element to fill the account set, and issues one move operation per element. The list is named `children`, which suggests the subtasks of something. In fact it holds the opposite: the outermost selected tasks, with their descendants excluded. The name fights the comment "skipping those nested below an already collected one", and that invites bugs in future edits.

I'll rename it to `movedTasks` at its declaration, the `add` call, the `Collections.reverse` call, the `get(0)` used for the account set, and the loop. I considered leaving a comment next to the old name instead, but a name that matches the contents is clearer than a comment explaining a wrong one. This is a pure rename inside one method, so no other code should need to change. The existing `get(0)` still assumes at least one task was collected; the rename doesn't alter that. No new test is needed beyond confirming the existing move behaviour and operation order are unchanged.